Across the wind-down code, asynchronous steps declare their results with opaque future types such as sid, kdk and FutureResult. This makes the contracts hard to read and forces callers to know which alias goes where. The wind-down session logger and its sibling async functions should state their results as Guava's ListenableFuture, so every step shares one recognizable future type and the logic stays the same.

WindDownSessionLogger implements sgd, and its method a returns sid. It reads the previous and current wind-down configs and builds a session-log future. It also always builds a notification future from triggerHandler.getNotification, chained through h on either the secondary or the primary executor. Both futures go into a sid array passed to TaskFutures.allOfArray, and the joined result is mapped with ResponseTransform on sgu.INSTANCE. The behaviour is fine. The trouble is the type name, which tells a reader nothing, while the sibling interfaces (Combiner, KeyedValues, BiFunction3, AsyncBiFunction) and other sgd implementations are being moved to ListenableFuture at the same time.

I change only the declared types here: the return of a, the notificationFuture local, and the array element type, plus the import. I keep the raw types rather than adding generics, since the callers and interfaces are raw too. This only compiles if sgd's a, the value returned by h, the element type TaskFutures.allOfArray accepts, and sessionLogFuture's type all agree with ListenableFuture, so those still need a look. A test should check that the notification step still runs whatever the logging outcome, and that the joined result is mapped from the current config.